The webview and camera plugins use two different project-local codec types. The webview registrar stores one kind of codec but hands out the other. All plugins should agree on Flutter's standard MessageCodec, so codecs work directly with the BinaryMessenger and can be swapped between channels.

Right now Registrar keeps its codec as a platform.Codec, but getCodec declares channel.Codec as its return type. In DispatchRunnable, the onReceivedRequestError path reads that value into a channel.Codec local. It then builds a BasicChannel on the registrar's messenger with the "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedRequestError" name. The camera plugin's PigeonCodec implements platform.Codec, the same type the Registrar field stores. I could pick one of the local interfaces or add an adapter between them. That still leaves a private abstraction sitting next to the messenger, which already speaks MessageCodec. So I am moving everything onto MessageCodec: the Registrar field, its constructor, getCodec and codec(), PigeonCodec, and this local variable and its import.

The channel name, the null last argument and the ErrorSink import stay as they are. BasicChannel's constructor probably has to accept a MessageCodec now, and that still needs a look. Any remaining users of channel.Codec or platform.Codec need updating too. PigeonCodec probably also needs real encode/decode implementations to satisfy MessageCodec. A test should pin down that onReceivedRequestError sends on exactly that channel name, encoded with the registrar's codec.